Several calendar views read dates with raw numeric Calendar field indices such as get(1), get(2) and get(5), and a comment has to explain what each number means. Readers have to decode them by hand. The reads should state their fields by name so the code explains itself, with no change in behaviour.

In CalendarView.setSelectedBg the selected date is turned into a CalendarDay by calling instance.get(1), get(2) + 1 and get(5). A comment says these are YEAR, MONTH and DAY_OF_MONTH. YearAndMonthSwitchView does the same with get(1) and get(2) + 1 when it sets up year and month. Nothing is broken, but the magic numbers make a wrong field easy to slip in and hard to spot in review. Swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same int values, so behaviour does not change. I could add local constants or a helper, but the JDK names already say it best.

I keep the +1 on MONTH, since Calendar months start at 0 and CalendarDay.from expects 1-based months. The comment shrinks to note only that offset. Other raw get() calls in the project probably need the same sweep. A test should set a known date, for example a January date, through setSelectedBg and check that selectedDay has the right year, month 1 and the right day.